The ROI charts on the acquisition results screen work out their data in the background and show a spinning progress indicator while they do. When the user moves through images quickly, a new batch of images can reach a chart before the previous batch has finished. Nothing currently checks what the chart does in that case. The wanted behaviour is that the indicator stays up until the most recent batch is on screen, and that the chart then holds only that batch's data, not stale results from the earlier one. This needs a regression test.

The existing tests in this class cover the post-acquisition result jobs: opening a sample TIFF through SampleAcquisition and checking image indexes and computed ratios. None of them reaches RoiChartsManager, which takes an XYChart, a ChartDataCreator2 and a label, and is fed lists of MdaImage through setImages. The case I care about is a second setImages call that lands while the first is still computing. It is easy to get wrong in two ways. The first batch's completion could take down the CircularProgressBar in the plot foreground while the second batch is still pending. Or the late first result could be drawn over, or next to, the second.

For the race to be deterministic I need the first batch to be really in flight when the second arrives. So I subclass ChartDataCreator2 (constructed with 2) and override createDataImpl to block on a CountDownLatch, returning one point whose y value is the image's first int value. Both setImages calls go in a single onFx block, on the first three images and then the next three, and inside that block I check whether a CircularProgressBar is among the foreground children. I release the latch right after that block and before any assertion, so a failing assertion cannot leave worker threads stuck waiting. Using the latch is better than sleeping or timing guesses, which would be flaky and would not guarantee overlap.

The final state is checked with SampleMicroscope.waitFor, because the computation finishes asynchronously. Several conditions must hold together. The progress bar must be gone. There must be exactly one dataset, which rules out a leftover dataset from the abandoned batch. That dataset must have 3 points, matching the size of the second sublist. The y value at index 0 must equal the value of images.get(3), not images.get(0). That last check is what tells the second batch from the first, since both batches have the same size. Checking both "bar shown" and "bar eventually gone" also catches an indicator that never goes away.

New imports are needed for CircularProgressBar, DataIterable, CountDownLatch and XYChart. No production code changes here. If the test exposes a real defect in how RoiChartsManager handles superseded batches, that will need a separate look.